Reminders do not behave reliably. Alarms armed from the reminder settings are hard to replace or cancel later, so a reminder can keep firing after it is switched off or can be scheduled twice. The saved alarm count is also read back under the wrong key. Reminders should be armed, replaced and cancelled consistently, and each category's count should stay with its own setting.

In AlarmSetting, alarmStart hands processingAlarmManager a request code of 1234. The weekday/day-of-month variant hands it 2345. A PendingIntent is matched by its request code together with the intent's filter, so any path that looks up or cancels the same alarm with a different code will not find it. Those paths probably use 0, but I still need to check them. Each intent already gets its own type through intent.setType, and the type takes part in intent matching. That means the type can keep the alarms apart, and the request code does not need to. I'll use 0 in both places instead of choosing new distinct codes, so every path builds the same PendingIntent.

alarmCountKeyIndex picks the count key into stc and reads the count with getString(stc). It then returns typeStr as the second element, yet callers treat that element as the key to store the count under. It should return stc, and the doc comment should say "count key resource id".

Tests should arm a category and check, with ShadowAlarmManager, that it is scheduled once and that re-arming replaces it rather than adding a second alarm. They should also check that the stored count lands under the count key.